The album cover loader still builds its drawable factories on the older loader type and gets its bitmap cache for key 1002 from a different place than the other album image loaders. Album covers should load, scale and cache the same way as the album and album-list images do, so that all three loaders act alike and the old path can be dropped.

Right now AlbumCoverImageLoader takes its cache from BitmapLoaders.getShared(1002) and wraps it in DrawableLoader for both factories: thumbLoader with 157481L, a memory cache and a 3-thread executor, and previewLoader with (byte) 0, a 100 ms delay, 3 threads and no memory cache. AlbumImageLoader and AlbumListImageLoader are moving to TaskRegistry.get for the shared cache and to the new DecodingDrawableLoader, so the cover loader should follow. Otherwise it keeps using a separate lookup for the 1002 loader and decodes in a different way. I keep every builder setting as it is and only swap the cache lookup and the source type, because the constructor shapes match: the long form caps decoding at maxPixels, and the byte form is the thumbnail form.

One edge case is that the byte form only decodes http or https keys that are already cached. For an http or https key with no cache file it throws FileNotFoundException, so the preview factory here will now fail on uncached remote covers. It decodes at the THUMBNAIL_PIXELS budget of 256×256. I still need to check that TaskRegistry.get(1002) returns the same loader instance that other users of key 1002 get. A test should check that the thumbnail decode stays within 157481 pixels and that an uncached remote key fails on the preview path.